Several staff- and list-selection screens put explicit casts around values whose type is already known. Examples are the cloned UserBean when staff are grouped by role, and items read from the department and sheet adapters. The casts are noise and hide the types the code relies on. They should go, with behaviour left unchanged.

In the staff-by-role grouping, every user is copied before setRolename and setCurrentRoleId are written. That happens once for the "未设置岗位" bucket and once per RoleBean, so each role group keeps its own label. The copy is made with userBean.clone() and then cast to UserBean. Dropping the cast only compiles if UserBean.clone() has a UserBean return type, so I still need to confirm that it overrides clone covariantly. The surrounding try probably catches CloneNotSupportedException. That stays as it is, since the declared exception doesn't change just because the cast goes.

The same tidy-up applies in the department and sheet selection activities. Those casts rely on the adapters being typed, so getItem, getData().get(...) and getSelectedBeans().get(0) must already return FormDeptItemBean or RecordSheetBean. I'll check those adapter declarations. No runtime behaviour changes. A test only needs to confirm that each role group still gets a distinct clone carrying its own role name and id.